ControlAnimation's state and method names misstate what the class does. The flag that records an animation has finished is exposed as isVisible and set through setVisible. The update guard is updateIfVisible, yet it runs only while the flag is false. The saved opacity field is called savedFlags, and the class comment talks about widgets and flags. Anyone reading a subclass such as ScrollAnimation or SlideBehavior, or reading Control.render, will likely misread when an animation is running or finished. The names and comments should describe finished-state and alpha, and behaviour must not change.

Right now ControlAnimation has a private boolean named active, exposed as isVisible and written through setVisible. Setting it true restores the target's saved x, y and alpha, except for EndAnimation, and tells the target's listener. isSatisfied returns it, and the comment beside isSatisfied says the animation is over. updateIfVisible returns early when the flag is true. So the flag means "finished", and the method runs update() only while the animation is not finished. That is the opposite of what its name suggests. The field savedFlags holds target.getAlpha() and is passed back to setAlpha, so it is really the saved alpha.

I'm doing a pure rename rather than keeping the old names and only adding comments. Comments don't fix call sites like setVisible(true) in ScrollAnimation, which read as "show it" when they mean "stop". Control also has its own visible field, which makes the clash worse. The renames are active→done, isVisible→isDone, setVisible→setDone, updateIfVisible→updateUnlessDone and savedFlags→savedAlpha. The class comment and the update comment get reworded to match. Every condition, the EndAnimation check, the restore order and the listener events stay exactly as they are.

Because the methods are public, every caller has to move in step. That means BouncingMover, ScrollAnimation, SlideBehavior and the three update calls in Control.render. Any other subclass or caller, for example EventDispatcher's wait logic, still needs a search so nothing is left calling the old names. A test should pin down the existing behaviour. After reset(), isDone() is false and update() runs. After setDone(true), isDone() and isSatisfied() are true, updateUnlessDone() skips update(), and a non-EndAnimation puts the target back to its saved x, y and alpha.